The viewer's debug tracing goes through a class named `E` with a method `L`, and call sites read as `E.L(...)`. The names say nothing about what they do, so readers have to look the class up, and searching for trace calls is awkward. Rename the class and method to descriptive names and update every caller. Logging behaviour must not change.

`E.L` in `jet.web.dhtml.pro` only forwards its message to `LOG.fine`, using a `java.util.logging` logger named "jet.web.dhtml". In this file it is called twice. One call logs the new report set id in the GoTo action path. The other logs the catalog image miss. That second call runs after `uri` has already been set to null, so it always prints "null". I am not fixing that here, because the aim is a pure rename. I am renaming the class to `DebugTrace` and the method to `trace`, which says what both do. Adding a deprecated `E.L` wrapper would keep the opaque name alive, and I would rather update every caller at the same time.

Every importer of `jet.web.dhtml.pro.E` has to change in the same step or the build breaks. That includes `RunTimeReportInfo`, which calls it in `addRptSetId` and `getRptSetIds`. I will search the project for any remaining `E.L` uses, including wildcard imports of the package. The logger name and the FINE level stay as they are. No new test is needed beyond a compile, though a check that `trace` emits at FINE on "jet.web.dhtml" would pin down the behaviour.